The exec-command event code decides on its subject prefix twice. Once in the version branch, which logs the version and sets the config and exec prefixes from the "1.3.2"/"1.4" check. A second time when it builds the subject, using an inline ternary that repeats the same version strings and prefix literals. The two copies can drift apart, and a device could then get events on a subject that does not match what was logged and recorded. The subject should come from the single version decision already made. The config event utility has the same duplication in both of its send paths and should get the same cleanup.

Right now the version branch in CNSExecCommandEventUtil compares softwareVersion against mydefault and mydefault2. It then assigns CFG_EVENT_SUBJECT_PREFIX and EXEC_CMD_EVENT_SUBJECT_PREFIX. Later the subject is rebuilt from scratch with a ternary on the literal strings "1.3.2" and "1.4", which repeats both the prefixes and the version test. If someone changes the versions or the subject tree in one place and misses the other, the outgoing subject silently disagrees with the field. Behaviour is the same today only because the literals happen to match.

I'll declare a local prefix before the branch and assign it together with EXEC_CMD_EVENT_SUBJECT_PREFIX in each arm. The subject then becomes prefix plus deviceId. A local is definitely assigned on both paths, so the compiler accepts it. I'm using a local rather than the field itself because the field is shared state that something else might change between the branch and the send. The local keeps the subject tied to this call's decision.

A null softwareVersion still throws at the first comparison, as before. A null deviceId still returns false before the subject is built. CNSConfigEventUtil has the same pattern in both of its send methods and gets the identical treatment for the config prefix.

Tests should pin down three cases. Version "1.4" with device "r1" gives "cisco.mgmt.cns.exec.cmd.r1". Version "1.3.2" gives the same mgmt tree. Any other version, such as "1.3", gives "cisco.cns.exec.cmd.r1".